The registration screens and other activities are full of casts the compiler and lint flag as redundant. Every findViewById call is wrapped in a cast to the field's type. The address-picker setup in the store registration activity casts each province, city and region element from the province/city data back to its bean type. This noise makes the code hard to read, buries real warnings, and the nested address-matching loop is especially hard to follow. The code should read cleanly, compile without those warnings, and behave exactly as before, including the address tree it builds.

Right now `init()` in RegisterStorActivity assigns each view field with an explicit cast, for example `(EditText) findViewById(R.id.et_store_name)` and `(ImageChooserView) findViewById(R.id.icv_license)`. The other activities do the same: MyAccountActivity, RegisterActivity, ModifyPasswordActivity, FindPasswordByMobileActivity, LoginActivity and MineActivity. Further down, the code that builds the Province/City/County tree walks `getPList()`, `getCityList()` and `getRegionList()` in three nested loops. It casts every element to `ProvinceBean`, `CityBean` or `RegionBean` before calling getters like `getPCode()`, `getCityID()` and `getRegionName()`. Those bean classes are imported only to serve these casts.

The view casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The element casts only make sense if the data lists were untyped. Since I'm dropping them, the list getters on `ProvinceCityData` probably need to return properly parameterised lists. That should be confirmed in that class together with this change, because otherwise the calls will not compile. Once the casts are gone, the three bean imports are unused and should go too, while the `ProvinceCityData` import stays.

I'm removing the casts directly rather than adding a typed helper or a local variable per loop level. Pulling `getPList().get(i)` into a local would read better, but it would reshape the loop. I want this pass to be purely mechanical so it is easy to review as behaviour-neutral. The matching logic stays as it is: a city joins a province when the `getPCode()` values are equal, and a county joins a city when the `getCityID()` values are equal, with non-matching items skipped. Only the expression wrapping changes.

There are edge cases with generic inference. It works here because every `findViewById` result is assigned straight to a typed field. If any call site chained a method directly onto `findViewById(...)`, dropping the cast would break type inference, so I'll only touch plain assignments. A layout id that maps to the wrong widget type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. In `MineActivity`, fields like `ivMyPhoto` and `llIntegral` use custom types (`ImageViewRound`, `AutoLinearLayout`), and inference handles those the same way. The build also has to compile against an SDK where `findViewById` is generic. I expect it does, but that still needs a look at the build configuration.

Beyond the files listed, other activities probably have the same pattern and may get the same treatment. Each one is independent and needs no coordination beyond compiling cleanly. The data-model side is the only coupled part. Anything else that reads `getPList()`, `getCityList()` or `getRegionList()` and casts the result will then carry redundant casts of its own, which can be cleaned the same way.

Tests cannot catch much, since nothing should change at runtime. The key thing to pin down is the address tree. Given a small `ProvinceCityData` with a couple of provinces, cities keyed by `pCode` and regions keyed by `cityID`, including some that match nothing, the built provinces should carry the same ids, names, city lists and county lists as before. Unmatched entries should be left out. Beyond that, a clean build with the redundant-cast warnings gone, plus opening each touched screen without a crash, confirms the view wiring is intact.